The splash activity's permission gate is named showTips2, and the runnables that trigger it keep their PermissionCallback in a field called timer. Neither name says what the code does. Readers of the launcher code should be able to tell from the names that this step checks storage permission before continuing.

SplashActivity.showTips2 reads READ_EXTERNAL_STORAGE through PermissionManager, and the rest of startup, HTTP setup included, waits on that result. It runs from onResume, so the check repeats after the user returns from a dialog or settings. SplashNextRunnable and SplashSkipRunnable each hold a SplashActivity.PermissionCallback in a field named timer and call timer.activity.showTips2(). The method name suggests a UI tip rather than a permission gate. The field name suggests a countdown rather than the callback type it actually holds. I will rename the method to proceedIfPermitted. In both runnables I will rename the field and constructor parameter to callback and reword the class comments to match.

This is purely a rename, so behaviour stays the same: both runnables keep calling the same activity method through the callback. Because the method is final and package-private, any other callers probably live in the same package, and they still need a search and update. The debug log still says "showTips()". Leaving it unchanged is harmless, though it may confuse someone reading the logs. There is nothing new to test beyond confirming the project compiles.